The documented period codes for kline market requests are wrong. The comments say 0 is seconds, 1 minutes, 2 hours, 3 days, 4 months and 5 years. The service actually uses 0 minutes, 1 hours, 2 days, 3 weeks and 4 months. Anyone following the current docs requests the wrong candle granularity, so the docs need to match the real codes.

In MarketKlineReqBean, the block comment and the Javadoc on the peiod field both describe the old scheme: codes 0 through 5, running from seconds up to years. The real mapping has no seconds or years and adds weeks: 0 is minutes, 1 hours, 2 days, 3 weeks, 4 months. A caller who reads the field docs and sends 3 expecting daily candles gets weekly ones. I update both comments so they agree, and the Javadoc states the range as 0 to 4.

The Javadoc says these codes match the both-way request, so that bean's documentation probably carries the same outdated list and needs the same correction. I also need to check any constants or UI code that map chart periods to these integers, especially anything that still sends 5 or treats 3 as days. This bean only holds the value, so the check that matters is a mapping test: each UI period should produce the expected code, with weeks giving 3 and months giving 4.